AvatarItemBinding and the other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot accept them. They should implement ViewBinding directly, with getRoot as the only root accessor.

Right now AvatarItemBinding implements sayjadthmer.sagnbrlamer_2. That forces an extra override, saveibgomer, whose only job is to forward to getRoot. The same pattern repeats in the sibling bindings: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, RoomInputBinding, EditTextBinding and the rest. The interface adds nothing beyond the getRoot contract that androidx.viewbinding.ViewBinding already defines. Keeping it only spreads a name that is unclear and cuts these classes off from anything typed against ViewBinding.

My plan is to import ViewBinding, switch the implements clause and delete the saveibgomer forwarder. getRoot keeps its current body, so the root returned does not change. One caveat: any caller that invokes saveibgomer or takes sagnbrlamer_2 as a parameter type will stop compiling. I still need to search for those uses and move them to getRoot and ViewBinding. That probably includes whether the interface itself can then be dropped.

A test should check that each binding is an instance of ViewBinding and that getRoot returns the exact root passed to the constructor. For SimpleRootBinding that includes null.